The car-sale flow can show make, model and contact screens, but the car details edit screen has no view model wiring. Nothing builds it from the app component, so the screen cannot be opened through the usual view-model lookup. We need a factory for the details edit view model, next to the other lanrenia factories, that the service component can dispatch to. It must build the details form with the right field rules: mileage (digits only) and year are required, and the other fields may stay empty. Without this the details step of listing a car is unreachable.

The file holds one factory function per view model. Each takes the AppComponent and the SavedStateHandle and constructs its view model from providers, for example lanreNiaContactViewModel. CarDetailsEditViewModel has a long constructor: handle, alert holder, navigation provider, a resolver, a CarDetailsForm, an ActionDispatcher, a dispatcher, and then several repository-backed helpers. Nothing here creates it yet. The service component needs a provider slot and a case that calls into this file. Numbering it 5413, after the contact model's 5412, seems natural.

I'll write a lanreNiaCarDetailsViewModel function that matches the shape of the existing ones. I take the car-sale repository once and share it between PhotoUploader, the two LanreNiaRepositoryHolder instances and LanreNiaAdStatusUseCase. That is better than calling get() on the provider repeatedly. I also reuse listingResolver(c) and saveDraftRouter(), as the sibling factories do. The form takes fifteen fields in the CarDetailsForm constructor order. Mileage gets a RequiredTextRule and year a RequiredStateField. Version and doors are ValidatedTextFields with 4 and 18, and the engine is a DecimalField. Everything else is a CheckedStateField. I'll add a short comment about which fields are required, since the positional list is hard to read.

The constructor argument order is the main risk. Several parameters share the same type: there are two LanreNiaRepositoryHolder arguments, and the rest are positional. A test should resolve view model 5413 through the service component and check that the right type comes back. It should also check that formState exposes mileage and year as the required fields and engine as a DecimalField. Making formState public on the view model helps with that.